The scene loader's names say the wrong things. The table it reads after the layer data holds 9-byte entrance records, but it is called `sceneData` with a `spriteCount`. The per-sprite fields read in the layer loop are called `fa`…`fe`, `cond`, `spriteId`, `type`, `barrier` and similar, and these say nothing or mislead. Anyone changing the scene format or the door logic has to reverse-engineer what each byte means. I want every field and local to be named for what it holds, and behaviour and the read order to stay exactly as they are.

Today `loadScene` calls `readSceneEntries`, clears the old table and reads a count byte into `spriteCount`. If `spriteCount * 9` is positive, it then reads that many bytes into `sceneData`. The comment already says each record is an entrance: tile X/Y, width/height, target family/variant, spawn tile and direction. `loadSceneByPort` and the lookup loop that tests `rectContains` use the table only in that sense. So `sceneData` and `spriteCount` are misnomers. They hold entrances and an entrance count, and `clearSceneData` clears exactly those two. I'm renaming them to `entrances`, `entranceCount` and `clearEntrances`, and fixing the two comments that name the field.

The bigger problem is the sprite loop in `readSceneEntries`. After `posX`, `posY` and `spriteType` it reads five bytes called `fa` to `fe` and a short called `cond`, and passes them to `GameData.tileMap.addTileAt`. It then reads a byte called `spriteId`, four shorts called `spriteCode`, `type`, `barrier` and `zOrder`, and two bytes called `flip` and `attr`, and passes them to `SpriteStore.setupInstance`. The name `spriteCode` sits on the wrong short: the short that really identifies the sprite is the one going into `addTileAt`. I plan to check what `addTileAt` and `setupInstance` do with each argument position, and name the locals to match. As I read it, the first group is state, direction, attribute, a second attribute, level and the sprite code. The second group is a move mode, a zone given as left, top, width and height, and an extent and a height. I'll confirm those meanings against the callees before I use the names. The outer count also becomes `typeCount`, because each iteration loads one type through `GameData.loadScene`, not one scene.

I'm keeping this a pure rename and not restructuring the parser. It would be tempting to wrap the 9-byte record in a small class with named accessors, or to read the sprite fields into a record object. But that changes allocation, touches `loadSceneByPort`'s careful copy of position and direction before `loadScene` overwrites the table, and widens the review. Meaningful local and field names give most of the readability gain at no behavioural risk.

The main hazard is the read sequence. Every `readByte` and `readShort` has to stay in the same order and width, or every later byte in the stream shifts. The first group must still be five bytes then one short, and the second group one byte, four shorts, then two bytes. The argument order to both callees must not move either, only the names. I also want to keep the existing edge behaviour. A negative count byte still gives a non-positive length and reads nothing. A scene with no entrances still leaves the table null with a count of zero. The lookup loop still stops at the count before it ever touches a null table.

No other files need edits: the fields are private and the helper is private. I'll search the file for any leftover reference to the old names, including comments, so the wording stays consistent.

A test should feed a hand-built stream through `loadScene`. The stream has one layer with a sprite and a known value in every field, then three entrances (27 bytes). The test checks that `addTileAt` and `setupInstance` receive the same values in the same positions as before. It also checks that the entrance lookup finds the right record for points inside and outside each rectangle, and that `loadSceneByPort` uses the spawn tile and direction from the chosen entry.